The parameters of the alert-dialog helper in CyleDorLuancher have vague names (string, buttonstring). These names do not say which argument is the message and which is the button label. Callers and maintainers should be able to tell them apart without reading the body. This matches naming cleanups elsewhere in the launcher code.

showAlertDialog takes a title, a value named string that it passes to setMessage, and a value named buttonstring that it uses as the positive button label. The names say nothing about their roles. Since all three are Strings, it is easy to pass them in the wrong order. The other parameters, title and clicker, are already fine. I'll rename string to message and buttonstring to buttonText and update their two uses in the builder chain. This is the same kind of cleanup as giving requestPurchase sku and developerPayload and replacing bCount and isOnKeyDown with clearer names in the activity.

The parameters are local to a private method, so callers pass them by position and don't need to change. Behaviour stays the same: the builder is still non-cancelable, and the button still calls clicker.execute(). A rename like this needs no new test. It only needs to compile, and existing dialogs should show the same text and buttons.